The view model tests for the NorteTix program screen only ever place the calendar selection on the current workout. Nothing covers what happens when a user taps back to an earlier workout they have already finished. In that case the screen should preview that workout as completed and offer a way back to today. Pressing start should do nothing, because a finished workout should not be restarted from its preview. A test should lock this behaviour in so later refactors cannot regress it quietly.

The test helper `given` builds a `NorteTixState2` with a `calendarPlanState` of `ProgramState.Loaded(ProgramStageAction.Workout(1), ProgramStageAction.Workout(1), null)`. Both the current and the selected stage are hard-coded to index 1. So every existing test sees the user looking at today's workout, and the preview path for a different, already-done workout is never exercised.

I'll add a `selected` parameter to `given` that defaults to 1 and feed it into the second `ProgramStageAction.Workout`. The current stage stays at 1. The default keeps every existing call site unchanged. That is simpler than a separate helper that copies the whole `GivenState` setup, and it keeps the single source of truth for the test state.

The new test marks `workouts[0]` done two days ago and selects index 0. It then asserts the state is `NorteTixViewState.LoadedState`, not the completed state, since only one workout is done. It checks that the previewed workout name is "Workout 1", that `previewStatus` is `CaltaTixStatus.WorkoutCompleted`, and that `isBackToCurrentVisible` on the calendar widget is true because selected differs from current. Finally it records the actions dispatched while invoking `startWorkoutClicked` and expects an empty list. Nothing should be started for a done workout. I'll wrap the click in `runBlocking`, matching how dispatch is already done here. No production code should need to change if the behaviour already holds. If an assertion fails, the view model's mapping for a selected completed workout probably needs a look.